The metadata client carries its own copy of the backend-call error handling. That copy switches to the IO dispatcher, turns HTTP error bodies into a ServiceException, falls back to an unknown error with a connection message when offline, and rejects non-zero response codes. Keeping a separate copy here lets it drift from how other services report failures. Metadata calls should fail the same way every other backend call does, with one shared rule set instead of a private one.

Today the private `call` helper in EGMetadata runs the block on Dispatchers.IO. If it catches an HttpException, it reads the error body, parses it with AppConfig.gson into an ApiError using ExamErrorType, and converts that to a ServiceException. If the body is missing or parsing fails, it throws an unknown error instead. Any other throwable also becomes an unknown error with the cause attached, and it switches to the connection message when ConnectionCheck says the device is offline. After a successful call, a `code()` of 0 returns `data()`, and any other code throws `response.toServiceException()`. None of this is specific to metadata, so it belongs with the ApiService that already owns `api`.

I want `call` to become a single line that hands the block to the shared service and unwraps `data()` from what comes back. That way each public method (getExam and the rest) keeps its signature and its call sites. I am not moving only the HttpException parsing out and leaving the dispatcher switch and code check here, because that would still split one failure policy across two places. With the logic gone, the imports of AppConfig, ServiceException, the coroutine dispatcher, ConnectionCheck and HttpException are no longer needed. ApiError and TypeToken still appear to be used in this file, probably by ExamErrorType or toServiceException, so I need to check whether they can go too.

The shared version has to keep every branch: parsing a non-null error body, falling back when the body is absent or malformed, the offline message and cause for non-HTTP failures, running on IO, and the non-zero code check. That last check probably now sits before `data()` is read. I also need to confirm that the shared parser produces the same ServiceException for exam errors. Tests should pin each of those branches through one metadata method, plus a successful code 0 call returning its data.